The core's Kotlin interface does not match the binding that implements it. It declares nearly every suspending call as returning a Result wrapped around an ApiError, names result types that the core does not produce, and says account() is never null. The core actually throws CoreException on failure, returns plain values of its own record types, and has no account while no one is signed in. Callers written against the interface get the wrong types and the wrong failure handling. The interface should describe exactly what the core returns, accepts and throws, so that the core can implement it without mismatches.

Today CoreInterface describes an API the core does not have. Most suspending members return Result<T, ApiError>, account() is non-null, and several results are typed with broad names such as Answer, Export, EditResult or RefineState. The Core class that implements the interface lifts concrete records from native buffers; its askAll path, for example, lifts a NotesAnswer. The plumbing beside it reports failures by throwing, through uniffiCheckCallStatus and the error handler's lift. So the interface's declared shape, and any caller that unwraps a Result, is out of step with the binding, and the implementing class cannot honour the declarations as written.

The fix is to make the interface follow the binding, not the other way round. I could keep Result and adapt each call in Core with a wrapper. But the error path is already exceptions all the way down, and wrapping would create a second, hand-written error model that drifts every time the core changes. So each suspending member returns its bare value, or Unit where nothing comes back, and failure is CoreException. The doc comments that mention ApiError or "not wrapped in Result" must be reworded to say failures are thrown as CoreException. Those comments currently state the opposite for deleteRecord and putGlossary.

The return types also have to be the real ones. askAll gives NotesAnswer and askRecord gives RecordAnswer, while askDocument gives a plain String. audioSource gives AudioSource, document gives a DocumentPage, and documents gives a list of DocumentSummary. Some calls hand back something richer than before. emailReset and pairClaim return an Account, notesAgain and the refine calls return a RecordSummary, and undoProofread returns a RecordDetail. signOutBrowser and signOutDevice return the remaining list. unsentRecords returns UnsentRecord items and search returns SearchResults. checkCaptionTime returns nothing, so a closed caption window probably surfaces as a thrown error and no longer as false. I still need to confirm that against the core.

Nullability matters in both directions. account() becomes nullable because no account exists before sign-in. documents takes a nullable course, importDesktopRecords a nullable code, and reportAi a nullable reason and note, so each of those parameters can be left empty. These have to match exactly, or the override fails.

The members that take or return unsigned types are trickier. On the JVM, UInt and ULong parameters or returns get mangled method names, and the Core class exposes those members under suffixed names. For the override to bind, the interface has to declare the same JVM names. That means @JvmName on addMarker, audioSource, document, echo, editLine, freeSpaceMb and translateLine, with the suffixes the implementing class uses. The suffixes themselves are unclear to me, but they have to match character for character. Because @JvmName on an interface member is normally rejected, each one also needs @Suppress("INAPPLICABLE_JVM_NAME").

Beyond this file, every caller that pattern-matches on Result or ApiError has to switch to try/catch on CoreException. Callers of account() must handle null, and callers of checkCaptionTime can no longer branch on a Boolean. A test should check that Core still compiles as an implementation of CoreInterface. It should check by reflection that the seven unsigned members resolve to the expected JVM names. It should also check that account() returns null before any sign-in, and that a failing suspending call throws CoreException rather than returning a value.